The logging calls in the font reading-streams publisher, and in many other classes, go through a logger method named just `c`. Someone reading a call like the one that logs the bold index, font size, font family, line spacing, alignment or margins cannot tell what kind of logging it does without opening the logger. I want this method to have a name that says what it does, probably that it logs at debug level, and every caller in the project updated to match. What gets logged, and the conditions under which it is logged, should not change.

In this class each font setting handler builds a `LogMessage` with `DISPLAY_INFO_TAG` and a list of field names. This happens for bold control, font size, font family, line spacing, text alignment and margins. The handler then calls `LOG.c` with the values and a null third argument, and afterwards it records the setting through `rss.recordStringSetting`. The log call only runs when `finalRegistration` is false, the `KindleSystemServices` lookup is non-null and `isPreGMC()` is true. None of that is wrong. The problem is only that `c` tells a reader nothing about what kind of logging happens.

I'll give the method a descriptive name, `logDebug`. It is the name that best fits how it is used, for lines like "Adding new Lipc source", page turns and "Initiate sharing", which all look like debug tracing. The same method is called across the project, for example in the Lipc source, the reading progress controllers, the Ajax messaging manager, the simple service registration and the book cache. So this has to be a project-wide rename. The declaration in the logger class needs the new name too, and I still need to check that it is renamed there and that no subclass or interface declares its own `c` that these calls resolve to.

One option the code suggests is to keep `c` and add `logDebug` as an alias that delegates to it. I'd rather not. The confusing name would stay, and new code would keep using either one, so a straight rename is cleaner. Because the arguments and the guard conditions stay exactly as they are, the only thing that changes at each call site is the method name.

There are a few things to watch for. The method has at least two overloads. One takes a message, values and a string, with a null string in this class and text such as "Initiate sharing" elsewhere. The book cache uses another that also takes an exception. Both must be renamed together, or the exception variant will stop compiling. Several calls span more than one line, such as the font size and margins calls in this class and the Lipc ones that build a `LogMessage` inline, so a search that matches only whole lines would miss parts. The single-letter name `c` also appears on unrelated classes, for instance `ArrayUtils.c` used in the public notes provider, and those must not be caught by a blind replace of `.c(`. Each match needs to be checked against the `LOG` receiver.

For this file the work is mechanical: six call sites, all on `LOG`, all with a values array and a null text argument. Still, I'll check that no other `LOG.c` is left in the class and that the `LogMessage` keys and the `String[]` values are untouched. An example is `Integer.toString(fontSizeIndex)` and `Float.toString(fontSize)` for the size entry.

A compile of the whole project is the first check, since any caller I miss will fail to build once the declaration is renamed. Beyond that, a test should show that the font handlers still produce their log entry with the same tag and values when `finalRegistration` is false on a pre-GMC device, and produce none otherwise. It should also show that `recordStringSetting` is still called with the same key and value in both cases.